The help overlay text for the layers panel is hard-coded as English string literals inside the panel's help widget. This covers active layer, opacity, blending, layer configuration and editing the current or cloned layer. The same is true across other panels. The wording should be defined once in a shared place, so it can be reviewed, reworded or localized consistently without hunting through each panel.

Right now the layers panel's HelpWidget builds its five callouts by passing literal strings to HelpManager.makeHelp. These are "Active layer", "Touch and drag to change opacity", "Blending modes", "Configure layers" and "Edit the current or \ncloned layer", each with an anchor (null, N, NE, N, NW). The same pattern repeats in the painter main panel, the texture palette and the pattern palette's dab-angle buttons. The texture palette even duplicates one sentence in both branches of its manual-mode check. Text scattered like this drifts and can't be swapped out for translation in one spot.

I'm moving each message to a named constant on HelpManager (LAYER_ACTIVE, LAYER_OPACITY, LAYER_BLENDING, LAYER_EDIT, LAYER_FINISHING) and referencing those instead. I could instead wrap every literal in a lookup call. But makeHelp already takes a String, so constants keep every call site's signature and anchor untouched, and they leave room to back them with a resource lookup later. The constants must carry exactly the current text, including the embedded "\n" in the finishing message, because the callout layout probably depends on that line break. Only the text source changes; anchors and actor order stay the same. A check should confirm each constant's value equals the old literal, so the visible help is unchanged.